The current-language accessor in the player code carries numbered names that tell readers nothing. The operator player activity calls it getLanguage2 and the child-fragment base class calls it getLanguage3, even though both do the same job: return the language code used to look up localized HowTo names. The suffixes read like leftovers and make the code harder to follow and search. One plain, consistent name is wanted, with every caller updated and nothing changed in what is shown to the user.

In the author page fragment, getLanguage3 comes from PicomtoChildFragment. There it returns the player fragment's current language when a player fragment exists, and something else otherwise. The fragment uses that code as the key into the difficulty, completion and title name maps. OperatorPlayerActivity has the same idea under getLanguage2, used for the header, the language button and the new-cycle intent extra. The numbers carry no meaning, so I rename both to getLanguage. I do this instead of adding an alias method next to the old names, because an alias would keep the confusing names alive and leave two ways to ask for the same thing.

The rename has to reach every caller. In this fragment, that is the difficulty and completion lookups and the title block, including the HTML rendering in both the API 24+ branch and the legacy branch. The title check tests the language for null twice; I keep that redundant check as it is, since this work is only a rename. Outside this file, the base class, the result page fragment's "lang" extra, the operator player activity and the glass activity's language button all change too. I still need to search the project for any other override or call of the old names, and check that no superclass or interface already declares a getLanguage whose signature or visibility would clash. getLanguage3 is protected and getLanguage2 is public, and neither's visibility changes.

Behavior should stay the same. A missing map key still yields null text, and a missing or empty title still gets the no-name style. A test should check that the difficulty, completion and title show the entry for the player's current language, and that a language missing from the name map still falls back to the no-name style.